The Quotation class exposes its shipping date, payment term, shipping term and sales rep through getters whose names have nothing to do with those fields: they read like JSON serialisation, resume-point lookup or photo/cell metadata. The setters already use the proper field names. Anyone reading the invoice, quote, payment and edit frames cannot tell which combo is filled from which field without opening Quotation. The getters should be named after what they return, so the frames read clearly and the fields are easier to change. Behaviour must stay exactly the same.

In InvoiceFrame, Quotation's getters are misnamed. `toJson()` returns `paymentTerm`, `cellTypeOrdinals()` returns `shippingTerm`, `findResumePoint()` returns the `shippingDate` timestamp, and `getPhotoColumnList()` returns `salesRep`. The frame uses them to pick the index in paymentTermCombo, shippingTermCombo and salesRepCombo by a case-insensitive name match. It also uses them to fill shippingDateField from the timestamp when no shipping date text is set and the time is above `DateUtils.minDateMillis`. The logic is right, but every call site looks wrong at a glance, and a real `toJson` could later be added next to this one.

I will rename the four getters in Quotation to `getPaymentTerm`, `getShippingTerm`, `getShippingDate` and `getSalesRep`, matching the existing `setPaymentTerm`, `setShippingTerm` and `setSalesRep`. I won't keep the old names as deprecated aliases. Every caller is inside the project, and leaving the misleading names available invites new misuse. The rename is mechanical: return values, comparisons and the shipping-date branch stay as they are. Callers also live in DocumentEditFrame, PaymentDetailsFrame and QuoteDocumentFrame, including the import path that copies fields between quotations. I don't need to search the whole project for any remaining uses of the old names, since the compiler will catch every one that stays referenced once the old names are gone. The new names make one oddity visible. PaymentDetailsFrame matches statusCombo against the sales rep, while the other frames match their status combo against the shipping term. That still needs a look on its own.

Since behaviour should not change, a test should check that each getter returns the field its setter stored. It should also check that the combos and the shipping date field in InvoiceFrame are set to the same selections as before for a known quotation, including one whose shipping date is at or below the minimum.